The identity selector screen no longer builds. The shared identity row it uses is the composable IdentityComponent, whose parameter is identityOption, but the selector still calls it by its old lowercase name and passes option. The collapsed item's preview also reads companyIdentityOption from a preview provider that no longer exists here. The selector needs to compile against the current component again and keep showing the collapsed row and the toggle options the same way. Its preview must render again too.

The selector file calls identityComponent(option = ..., selected = ...) in two places. One is the collapsed identityItem, which always passes selected = true because that row shows the current selection. The other is identityToggleOption, which passes through its own selected flag next to the checkbox. The component now lives under the PascalCase name IdentityComponent and takes identityOption. It builds its avatar through the standalone createAvatarModel(signType = ...), and its title through formatUserNameDependingOnSignType. So both call sites and the import have to follow it. The KDoc link on identityToggleOption should point at the new name as well, or it goes stale. The selected values stay exactly as they are now, so the collapsed row keeps its highlighted look.

For IdentityItemPreview, I could go looking for wherever previewProvider went. Building the option inline is simpler and keeps the preview self-contained: an IdentityOption with imageUrl = null, identityText "Example Co", SignType.COMPANY and SignPrefixType.WORKS_AT. For that I import SignPrefixType. A COMPANY sign type probably picks the WorksAtAvatar in createAvatarModel, so a null image is fine for the preview. Nothing here changes behavior, and a compile is the main check. A UI test could still pin down that the collapsed item renders its option as selected, and that a toggle option's avatar highlight follows its checkbox state.